When an express payment (Google Pay or PayPal) fails at checkout, the file that draws the express-pay warning icon has no dialog that tells the user what happened and offers a way forward. Users need a blocking dialog that names the failed payment method in its title. Its body should wrap any server-supplied error message between the generic warning texts, and it should offer two choices: continue into the regular checkout, or cancel. Without it, a failed express payment leaves the user without a clear path to finish the order.

Right now this file only holds the private `expressPayWarningIcon` composable. It draws the warning drawable at a fixed height and tints it with `colorTextWarning`. Nothing here turns a failed express payment into something the user sees and can act on. I'll add a `CheckoutDialogFragment` subclass next to the icon so the presentation for this case lives in one file. The sibling files I'm working on follow the same pattern, `LeaveExpressPayActDialog` and `PriceChangeActDialog`: a fragment whose `ContentView` sets `isCancelable = false` and hands off to a `ContentView2` composable.

The dialog needs two inputs: the error message and the payment method that failed. Following `PriceChangeActDialog`, a companion `newInstance` sets them on plain fields. Any construction failure goes to `HandleExceptionUtils.handleException` under the "Checkout" tag, and the function returns null. The cost is that plain fields are not restored if the system recreates the fragment. The body would then fall back to the generic texts, and the title to PayPal. I'll record that in the KDoc so moving to fragment arguments gets a follow-up look. Callers must also handle the nullable return.

For the title, only `ExpressPay.GooglePay` maps to `ids_lbl_express_gp_error`. Every other value, including null, gets `ids_lbl_express_paypal_error`. That keeps the `if` from growing if a new express type shows up, though such a type would quietly get the PayPal wording. The same title string goes to both the CTA view and the `PopupTitleLayout` title bar. The body joins three pieces with `<br><br>`: `ids_txt_express_paypal_warning_generic_1`, the message, and `generic_2`. Blank or null pieces are filtered out first, so a missing message doesn't leave a double gap. The result goes through `AnnotatedHtmlText`, so any links in the server message render in `colorTextLink`. One thing I still need to decide is what the title bar's dismiss handler should do. The dialog is not cancelable, and the close icon should not end up as a control that does nothing.

For the buttons, I'm reusing `CheckoutDialogCTAView` with `ids_lnk_proceed_to_checkout` as positive and `ids_cancel` as negative. I want to confirm that its parameters (title, button titles, `titleBar`, `content`) match before relying on it. How the two actions reach the flow that launches the dialog also needs checking in the caller. In the import block I'm dropping the stray blank line and adding the new imports, as the sibling files do.

Tests should pin down a few things. The title must be the Google Pay one only for `GooglePay`, and the PayPal one for PayPal and for null. With a null or blank message, the body must contain only the two generic paragraphs, separated once. With a message, it must sit between them. Back press and an outside tap must not dismiss the dialog. And `newInstance` must return a fragment carrying the given message and payment type.